The collected-store list no longer matches the updated shared list base and API service. The service's collected-products endpoint and the base fragment's loaded-data check have changed their forms. Bring this fragment in line so it builds and keeps fetching ten collected products per page and skipping reloads once data is present.

Right now CollectStoreFragment's getObservable calls getCollectProductList on the API service with the login user id, a page size of 10 and currentPage. In onMainEvent it reads isDataLoaded as a property and returns early when data is already there; otherwise it calls reload(true). The API service probably now exposes getCollectedProductList with the same arguments. The list base probably now provides isDataLoaded() as a function, which the property read no longer resolves to. So the fragment has to follow both renames. The sibling collected fragments for talks and classrooms need the same switch, as does the taxiu list.

I'm keeping the behaviour the same: the same arguments in the same order, and the same early return. I'm not reworking the event handling, because the CollectStoreEvent is only meant to trigger the first fetch. A check should confirm that the fragment compiles against the new base. It should also confirm that a CollectStoreEvent reloads an empty list and leaves a loaded one untouched.